In the collection company list adapter, the list that collects the requirement tags is called `arr`. The name does not say what the list holds, so readers have to trace the code to learn it. Give it a name that says these are requirement tags. Behaviour must stay exactly the same.

Right now the binding code clears `requirementTagLayout` and builds a local `ArrayList<String>` named `arr`. It splits `item.addressCodeName` on "-" and adds the element at index 1 only when the split gives at least two parts. It calls `appendTags` with `CollectionCompanyRequirementTagStyle` only when the list is not empty. The name `arr` hides what the list is for, even though it sits next to `requirementTagLayout` and the requirement tag style. I rename it to `requirementTags` to match those names. I could drop the list and call `appendTags` straight inside the size check, but that changes the structure more than this cleanup needs. Keeping the list also leaves room to add more requirement tags later.

This is a pure rename inside one function, so nothing else has to change. The split, the `>= 2` bound and the empty check stay as they are. A test can pin down current behaviour. "X-Y-Z" gives the single tag "Y". An address with no "-" leaves the layout empty after it is cleared.